Charset negotiation for response bodies parses the Accept-Charset header through a project-local CharsetUtils helper instead of Ktor's own header parsing. We want it to parse headers exactly as Ktor does, so negotiation stays consistent with the HTTP stack and relies less on ad-hoc helpers.

Right now negotiateCharset hands the raw Accept-Charset value to CharsetUtils.parseHeaderValues. It then sorts the entries by HeaderValue::quality and takes the first candidate that resolves. Per the comment, "*" maps to Charsets2.DEFAULT_CHARSET and unsupported names are skipped. With no header, or no usable entry, it falls back to the default. Nearby files are also moving off CharsetUtils and CollectionUtils2 onto Kotlin, AndroidX and Markdown library equivalents, so this call is part of the same cleanup. I'll call io.ktor.http.parseHeaderValue directly and leave the sorting and candidate logic as they are.

I need to confirm that HeaderValue here resolves to Ktor's type so the quality reference still compiles. I also need to check that parseHeaderValue accepts a nullable String and returns an empty list when the header is absent, which is probably the case. Tests should cover a missing header, "*", an unsupported name followed by a supported one, and entries with q values.